When the push message centre is re-created, for example on a rotation, it seems to pile up tab fragments. The fragments the system restores stay, and the screen adds its own again, so a tab can exist twice, stacked or out of step. After re-creation each tab should exist once, and switching tabs should behave as before.

PushMessageMainActivity probably builds its tab fragments in onCreate and adds a new one the first time a tab is tapped. It does not check whether the FragmentManager has already restored fragments from saved state. After recreate(), the framework puts back the fragments from the previous instance. The activity then adds its default tab again, and tapping the history tab adds another. The manager ends up holding copies, some of them possibly hidden or overlapping. Skipping restoration altogether would also lose the user's place. So I'd rather have the activity pick up the restored fragments, looking them up by a stable tag, and create a fragment only when none is found. The show and hide logic must then work on those instances.

The test should follow the real path. It logs in, taps select_push_btn on HomeActivity and builds the screen from the started intent through an ActivityController. It taps the history tab, calls recreate(), taps the same tab again, and asserts that getFragmentManager().getFragments() holds exactly 2: the default tab plus history, with no duplicates.